The textured-polygon draws that go through Bitmap (decoration polygons, water, the HUD's swept quads) do not come out right. The debug wrappers and the rotated-quad helper use a parameter order that does not match what the polygon renderer expects. As a result, the HUD's swept quad is sent a zero where a scale belongs and cannot be turned at all. I want every polygon draw to take position, the actor's depth, rotation and X/Y scale in one consistent order. The swept quad should honour its scale and a caller-given rotation, and the debug outline should keep working as before.

Today drawDebugPolygon, drawDebugPolygonScaled and drawDebugPolygonAlt take (x, y, scaleX, scaleY, rotation, originX, …) and pass those straight on to gameApp.polygonRenderer. The scaled variant also ends with polygonCenterX and polygonCenterY. drawRotatedQuad takes (angle, scaleX, scaleY, originX) and ends by calling drawDebugPolygon with x + originX2, y + bitmap.getHeight() / 2, then 0, scaleX, scaleY, originX. Against the old order, that literal 0 lands in the scaleX slot, scaleX in scaleY, scaleY in rotation, and originX in originX. The comment there says the polygon is drawn "with rotation 0", but the zero actually collapses the horizontal scale. The quad's own scaleY ends up used as a rotation.

The renderer I am putting in place as GameApp.polygonRenderer takes (x, y, depth, rotation, scaleX, scaleY, …). It scales each five-float vertex, turns it by rotation degrees about the mesh origin, and moves it to (x, y). It ignores depth for a flat draw. drawPolygon works out sin and cos through GeometryUtils and hands them to drawPolygonScaled, and drawPolygonAlt just delegates. It has no originX or centre argument, because the mesh origin is the pivot. So the Bitmap side should adopt that same order rather than the renderer bending to the old one. An originX argument would be meaningless there, since the caller already folds the pivot into x (x + originX2). The scaled wrapper's trailing pair becomes sin and cos, which matches what drawPolygonScaled actually consumes.

For drawRotatedQuad I replace the unused-by-the-renderer originX with a rotation parameter, placed after angle. Angle still only shapes the sweep (the vertex and triangle arrays picked by its range). Rotation turns the finished polygon, and the draw passes depth 0, rotation, scaleX, scaleY. I need to check that nothing else in that method's body still reads originX. The pivot it uses is the local originX2. I also need to check that the debug-outline bodies of the three wrappers never used polygonCenterX/Y or the old rotation/originX names beyond the forwarding call.

Every caller of these four methods elsewhere in the project has to be reordered. The argument types are all floats, so a caller left in the old order will still compile and silently draw with swapped scale and rotation. I will go through each call site by hand rather than trust the compiler. Callers of the scaled variant must now pass the sine and cosine of the same rotation they pass. If the two disagree, the scaled path uses sin/cos and the rotation value is effectively ignored.

Edge cases: a rotation of 0 gives sin 0 and cos 1, so the vertices are only scaled and moved. The renderer rounds the vertex count down to a multiple of five, so a malformed array drops its tail instead of reading past it. For angles above 360 or NaN the method's documentation says both arrays stay null when passed on. The renderer would then fail on vertices.length, so those inputs still need guarding by the caller, as before. The debug outline path (skipping "pixel.png", toggling Bitmap.debugDraw) is untouched.

A test should pin down that drawRotatedQuad with scale 1 and rotation 0 yields vertices at the unrotated, unscaled positions offset by the pivot, not collapsed on X. Rotation 90 should turn them a quarter turn in GeometryUtils' sense, and scaleX 2 should double the X extents. Depth should make no difference to the output. The scaled wrapper should produce the same vertices as the plain one when given the matching sin and cos. Colour tinting by r, g, b, alpha out of 255 should also be checked once.